Files attached to a case do not come back when the case is reopened in the editor. The image list is looked up from the wrong side of the case–file relation and by the wrong key. There is also no way for the editor's save flow to store a new file and link it to the current case. I want new files saved with a case to be linked to it. I want reopening the case to list exactly those files, so attachments survive a save and reload.

Right now `loadInitial` and `loadAll` both ask `RelationDao` for `findTargetRelations(currentCase.id)`. They then resolve each `relation.fileId` through `caseRepository.findById`. They skip null results and entries that report `isDownload()`. The case, though, is identified elsewhere by `uniqueIdentifier`: the save flow keys `caseStore.findById` on it, and the owner is set from `owner?.uniqueIdentifier`. So the lookup uses the wrong key and, probably, the wrong direction. Both loaders should query `findSourceRelations(currentCase.uniqueIdentifier)`.

The save path in `CaseNewBravoRio` already calls `caseEditor.caseRepository.insert(c)` for each entry in `newCases`, but `caseRepository` is private here. I'll make it a public `val`, which is simpler than adding a forwarding insert method. Inserting the file alone does not link it, so the repository needs a small method that writes an `AttachmentRecord`. The record takes the entry's `uniqueIdentifier`, the case's `uniqueIdentifier`, and source kind 1, which marks a case relation. It should match the relation the loaders read back. I still need to check the `AttachmentRecord` constructor order against how `findSourceRelations` filters. The save loop probably has to call this method after each insert. That part still needs a look.

Existing behaviour should stay the same. Null lookups and download entries are still dropped, and after `loadAll` every kept entry is in both `cases` and `newCases`. A test should store a file through the new method and then call `loadAll`. It should check the entry appears in both lists, and that a relation with a different source kind or another case's identifier does not show up.